The garbage collection monitor, which triggers a collection when frames are closed and warns about high memory use, cannot be wired into the application's main window. It only accepts the older parent-window type, while the startup code now creates an application frame and registers frames with it. The monitor should install directly against that frame and use it as the parent of its high-memory dialog, so that memory housekeeping works in the real application and in tests.

Right now `GarbageCollectionMonitor.install` and the private constructor take a `ParentWindow`, and the `parent` field keeps that type. The parent is used when the high-memory warning dialog is shown. The startup path now builds an `AppFrame`, wants to call `install(appContext, frame, frameRegistry, executor)`, and then registers the frame in a `FrameRegistry`. With the current signature that does not compile. Separately, `FileUtil.createDirectories` is still referenced from `com.miratra.util.io`, and that package probably no longer holds it, so `install` has to point at `com.miratra.common.io.FileUtil` instead. The behaviour stays the same: on non-Mac systems the log directory is created, and a failure is only logged.

I could wrap the frame in an adapter that implements `ParentWindow`, but that keeps two window abstractions alive only to satisfy this class. Switching the import, the field, and both signatures to `AppFrame` is the smaller and clearer change. The parent also flows into `HighMemoryWarningDialog`, so its constructor has to take `AppFrame` too. I still need to confirm that the `MessageDialog` super constructor accepts an `AppFrame` parent. Any other callers of `install` outside these files also still need a check.

A test should install the monitor once with a real `AppFrame` and a temporary data directory, then assert that the `logs` directory exists. It should then register, open and close another frame, and check that the monitor logs "Invocation of garbage collector due to [...] took ...ms." with the expected reason. A synchronous executor such as `Runnable::run` keeps that check deterministic.